The custom view for this interactive screen looks up its views through R.ViewIds. That nested class is probably not something the build generates, so the class fails to compile. Several sibling CustomView classes in the same package tree have the same problem. The screen should build again and behave exactly as before: the heading, grid and bottom panel still animate in, the four spinners are still told apart, and the check, reset, show-answer and close-answer controls still react to press and release. No layout or behaviour should change, only how the view IDs are reached.

This view gets every widget through findViewById with constants from R.ViewIds. That covers the heading, grid and bottom-panel animations in animateScreen, the grid, answer layout, twelve grid text views, four spinners and four cell layouts in declareParams, and the four answer text views in showAnswer. The same constants are also used as case labels. The spinner selection listener switches on parent.getId() to choose adapter1 through adapter4 and set spnIndex. The touch listener switches on view.getId() to swap pressed and released images and run evaluateSpinner, resetSpinner or the show and close answer logic.

The build probably generates view IDs in the standard R.id nested class of com.bradenor.dalbetro.cbse.g09.s02.R. The XML names stay the same, so each constant keeps its simple name and only the holder class is wrong. The fix is to qualify every reference as R.id.name and keep the names as they are: textViewHeading, gridContentLayout, bottomPanel, spinner1 through spinner4, textViewBtn11 through textViewBtn43, textViewAnsBtn1 through textViewAnsBtn4, and the rest.

I could instead add a static import or keep a short alias, the way some sibling files imported R.ViewIds and wrote ViewIds.x. That would only bring back an indirection that points at nothing. Writing R.id out in full is what Android code normally does, and it needs no import beyond R. In the sibling files I replace the R.ViewIds import with a plain import of R. Where R is already imported, that leaves the same type imported twice, which Java ignores. It is redundant but harmless, and it can be tidied later.

The switch statements are the one place where the change can break something subtle. A case label must be a compile-time constant. R.id fields are final in an application module but not in a library module. The package name suggests this is the application's own R, but the module type still needs a look. If it turns out to be a library, the switches in the spinner listener and the touch listener would have to become if/else chains. Within one switch, the labels stay distinct, because each refers to a different resource name.

Other files need the same treatment. The sibling CustomView classes, including the table and dimension view, the layout-box view and the answer-box view, all reference R.ViewIds or ViewIds, and each must move to R.id consistently. Any file that still names ViewIds will keep the build failing. After the edits I should search the project for ViewIds, because these files are not the only ones that change. I also need to confirm that every referenced name exists in the matching layout XML. A name that is missing there would now show up as a real compile error, not be hidden behind the bad class reference.

For verification, the first check is that the project compiles. Beyond that, a test should inflate this view and assert that every findViewById call in declareParams and animateScreen returns a non-null view of the expected type. It should select an item in each spinner and confirm that the listener chooses the matching adapter and spnIndex from 0 to 3. It should also send ACTION_DOWN and ACTION_UP to imageViewCheck, textViewReset, textViewShowAns and imageViewCloseAns, and confirm each reaches its own branch: check evaluates and enables reset, and reset clears the spinners.